On the start-call screen, typing a user ID that is not a number, or one too large to fit an int, makes the validation crash instead of showing feedback. Such input should get the same "用户ID必须大于1" toast that zero or negative IDs already get.

In the click handler, StartCallActivity checks the room ID length first, then whether the user ID is empty, and then calls Integer.parseInt(userId) directly inside the "less than 1" check. Any text that does not parse as an int, such as letters, stray symbols or a value past the int range, throws NumberFormatException. The user sees a crash instead of the toast. The empty case never reaches the parse, because the TextUtils.isEmpty branch catches it first.

I'll parse once near the top, next to where roomId, userId and appSessionId are read. I'll catch NumberFormatException and treat a failure as 0, so the existing "less than 1" branch, now checking parsedId, shows its message. I chose this over adding a separate error toast because it keeps one message and mirrors the matching fix in JoinCallActivity. The room-ID check still runs first, so a short room ID keeps its precedence. A test should cover "abc", an overlong number, "0" and a valid "5".